The dependency factories, including the one that builds GetCommonTransactionRequest, are typed against placeholder scope and parameter types. They do not plug into the Koin container the SDK uses. These factories should accept Koin's own scope and parameter types, so that the container can invoke them directly and resolve DeviceInfoRepository.

CommonTransactionRequestFactory is a Function2 over DependencyScope and ParametersHolder. Neither type is imported, and its only imports are DeviceInfoRepository and GetCommonTransactionRequest. It calls p1.resolve(null, DeviceInfoRepository::class, null) and casts the result to DeviceInfoRepository. Koin hands its definitions a Scope and a ParametersHolder, so I retype the first argument as org.koin.core.scope.Scope and import both types. The body stays the same: the unqualified resolve call should map onto Scope.resolve, though I still need to confirm that method's visibility and argument order. Writing a local adapter interface would just keep the mismatch alive.

The same retyping applies to the sibling factories. The typed ones switch to Function2<Scope, ParametersHolder, Any>. The Lambda-based ones switch to kotlin.jvm.internal.Lambda with Function2 and cast p1 to Scope. A test should build a Koin module that includes DeviceInfoRepository and check that this factory returns a GetCommonTransactionRequest wired to it.